The tutorials list screen does not behave like a regular AndroidX fragment. The class extends an unclear base type and overrides oddly named methods, so the framework's own view-creation, creation and teardown callbacks never reach it. Code that builds screens as standard Fragments cannot create it with its arguments. The products, topics and settings screens are getting the same treatment. The tutorials list should also be a normal Fragment whose arguments, view setup, loading and cleanup run through the standard lifecycle, so it can be opened, rotated and closed reliably.

Today TutorialsFragment extends y_2 and overrides G, w, z and x. Those methods play the roles of view-created, create, destroy-view and create-view. It reads arguments through a raw field p. Its teardown sets the flag M to true by hand instead of calling a super method. It starts TutorialsTitleLoader in a scope built from n(), passing a trailing null. None of this is tied to androidx.fragment.app.Fragment by name. So a navigation creator that returns a Fragment, and the framework that calls onCreateView and friends, cannot drive this class. Its list would never be inflated or loaded. The sibling fragments already extend Fragment and are moving to the real callback names, and the tutorials screen needs to match them.

I plan to change the base class to Fragment and rename each override to its framework name. Create-view takes the full three-argument signature with the saved-state Bundle, otherwise it would not override anything. Argument reads go through getArguments(). Teardown calls super.onDestroyView() instead of poking the flag. I also considered keeping the odd names and adding thin framework overrides that forward to them. That would leave two entry points per callback and keep the hand-set flag, so renaming outright is cleaner and matches the other fragments. The loader's scope comes from getViewLifecycleOwner(), so loading is bound to the view's lifetime. I'm not sure what n() returned before, probably something similar, but this makes the binding explicit. TutorialsTitleLoader loses its trailing null argument, and its constructor needs the matching update elsewhere. NavigationClickListener now comes from the navigation package instead of listeners.

The argument logic itself stays the same. With no arguments or no type, fragmentType falls back to "tutorials_fragment_type_default". packageName is read from "package_name" and may be null. The load still starts only after the recycler is configured, so results always land in a set-up list. Teardown still clears the binder and throws through j4.n_2.u when the binder was never created. Since onDestroyView now calls super first, I should confirm the cleanup after it doesn't depend on the view still being attached.

A test should create the fragment the way the Creator does, with "tutorials_fragment_type" and "package_name" in a Bundle. It should check that onCreate picks both up, and that missing arguments give the default type. It should also check that onCreateView inflates the list layout, that the loader starts after configuration under the view lifecycle, and that onDestroyView clears the recycler and toolbar listeners without error.